Some local variables in KDDishChooseWrapper have one-letter names that say nothing about their role. Examples are the loop variable `l` when marks are removed and the map `m` that getDishIndex builds. The code should read clearly so that later maintainers can follow it, and its behaviour must not change.

In the removal path, a loop over `lIndex` looks for the DishMarkItem that is the same reference as `key`. It removes that item and breaks at once, so the loop never goes on after the list has changed. The loop variable is `l`, which looks a lot like the digit 1 and tells the reader nothing. getDishIndex groups mCalculate by `key.dishId`, adds up the values into a map called `m`, and returns that map. I am renaming `l` to `item` and `m` to `totals`. I am not reworking the logic, for example by switching to Map.merge, because the aim is readability with identical behaviour.

Everything else stays as it is: the reference comparison, the break after removal, and the fact that the method returns a fresh HashMap. Other files get the same kind of cleanup, with names like `d`, `tmp` and `obj` becoming descriptive ones. No test should change its outcome. The existing behaviour worth pinning down is that getDishIndex adds together the values of marks that share a dishId.